Holding Back, navigation-up or B on a header screen keeps opening confirm dialogs. After the tenth repeat, every further repeat of the same hold stacks another copy. Each hold should open its dialog exactly once. Separately, leaving a screen while its loading dialog is still showing can leak that dialog's window. Closing a screen should dismiss any loading indicator it still shows.

In dispatchKeyEvent of HeaderActivity, Back, SYSTEM_NAVIGATION_UP and B are always consumed. On ACTION_DOWN with getRepeatCount()>10 they call showIntercomDialog or showConvsingleDialog. The repeat count keeps rising while the key is held, so every repeat from the eleventh onward passes the check and opens another dialog. I could track a "dialog already shown" flag and clear it on ACTION_UP. Matching the repeat count to exactly 11 is simpler, needs no state, and keeps the same threshold of the first repeat past ten. It fires once per hold. A fresh hold starts its count again, so a new long press can still open the dialog. The same fix is needed in subclasses that override dispatchKeyEvent, such as BunchProgramActivity and ProgramAvtivity, so their holds behave the same way.

For the loading dialog, I override onDestroy to call hideLoading() before super.onDestroy(). The screen is going away, so a dialog still attached to its window should be dismissed first. Subclasses that override onDestroy and call super, as BunchProgramActivity does, pick this up. I should check that hideLoading() is harmless when nothing is showing. A test should send a held key with repeat counts 0 through about 20 and assert that exactly one dialog opens. It should also destroy an activity while loading is shown and assert the dialog is dismissed without a window leak.